Today the MDS layout of a graph that has trees hanging off a cyclic core comes out poorly. Those pendant trees take part in the distance embedding and stretch it, so the core is distorted. What is wanted is an MDS variant that lays out only the cyclic core by MDS, so a ring looks the same as it would on its own. The hanging trees should then be drawn outwards from the node they hang off, facing away from the core. It should be selectable as its own layout card with the usual MDS options, and covered by a test.

Plain MDS embeds every node by graph distance. A long path or a bunch of leaves hanging off a ring therefore pulls the ring out of shape. The existing test for WPCAMDSCard already checks that a cycle stays round and a path stays straight. For this new variant I want a similar guarantee: the core comes out exactly as the MDS of the core alone, and the trees are placed afterwards. I will peel leaves repeatedly, remember each cut node's parent and link, hide the cut nodes, run the inherited MDS, unhide them, and then spread each subtree over a wedge. That wedge is half a circle turned away from the root's remaining neighbours, or a full circle when the whole component is a tree. This keeps MDSLayouter untouched. A separate TreeCutMDSCard extending NewMDSCard reuses the pivot and link-length options.

Edge cases come from the peeling. A component that is itself a tree would be peeled down to nothing, so its last node has to stay as the centre. The peeling loop skips a queued node once it has no neighbour left. A node hanging off the core can have several children, and paths nest, so placement has to go in reverse cutting order, roots first.

For the test in DevLayoutCardsTest I use a 6-cycle with the path 0–6–7 and the leaves 8 and 9 on node 3. After applying the card, I compute the mean of the cycle nodes' centres. Each cycle node should lie 283 from it, give or take 1, as in the MDS of the cycle alone. Each hanging link should measure exactly 200. Each child should sit more than 100 farther from that centre than its parent, which pins down that the trees point outwards rather than back into the ring.